Activities inflate their layouts and get binding objects through `f_2.e(...)` from `a.l`, which has an opaque name. Readers of `HomeActivity` and the other screens cannot tell what that call does. Screen setup should use the standard, readable data-binding entry point, and behaviour should stay unchanged.

Right now `HomeActivity.initViews()` calls `f_2.e(this, R.layout.activity_home)` and casts the result to `MainBaseBinding`. The same pattern appears in Vision, LifePurpose, Splash, ToDolist, AffirmPlayer and the other activities. The name `f_2.e` says nothing. Judging by how its result is used, it sets the content view and returns the generated binding. The public equivalent is `DataBindingUtil.setContentView`. Calling that directly makes the intent obvious. I am not wrapping `f_2.e` in a helper of my own, because that would only add another layer to explain.

In this file I swap the call, drop the `a.l.f_2` import and add `androidx.databinding.DataBindingUtil`. I keep the cast as it is, along with the `a.x.x` import and the odd `NestedScrollView.b_2` listener, since they are out of scope. Every other activity gets the same swap, and so does `FolderAffirmationListSetup`, where the binding still has to be assigned before the later setup steps read it. `BindingsTest` should switch from `f_2.e` to `setContentView` and from `f_2.a` to `DataBindingUtil.bind`. Its tests then check that the binding's views are non-null, and that `bind` on an already-bound row returns the same instance.